The feature-flag properties in UserSessionCache carry misleading Firebase names. `firebaseEnabled` actually holds the remote "pa_outcome_enabled" switch, and `isFirebaseCrashEnabled` holds "referral_enabled". Readers of UserFeatureFlags need comments to learn what these flags gate. They should be renamed to reflect the features they control, with no change in behaviour.

Right now RemoteConfigManager reads "pa_outcome_enabled" into UserSessionCache.firebaseEnabled and "referral_enabled" into isFirebaseCrashEnabled. In UserFeatureFlags, isPatientAdminOutcomesAllowed checks firebaseEnabled and isReferralDetailsAllowed checks isFirebaseCrashEnabled. The names suggest Firebase or crash reporting, so the referral check needs a comment to explain itself. I'll rename the properties to paOutcomeEnabled and isReferralEnabled. Their getters and setters, @JvmName annotations and the cross-referencing KDoc get renamed to match. The two call sites here and the assignments in RemoteConfigManager follow.

This has to stay a pure rename. The SharedPreferences file "FirebaseConfig" and the R.string keys firebase_enabled_key and firebase_crash_enabled_key stay as they are, so values stored on existing installs are still read. The defaults also stay unchanged: a missing context gives null for the pa-outcome getter and true for the referral one. Changing the @JvmName values breaks any Java callers that use the old names, so those still need a search. isFirebaseAnalyticsEnabled, which reads "data_dog_enabled", is equally misnamed, but I'm leaving it for now. A test should pin that each remote value still gates the right feature check and that stored preference values carry over.